The activity screens are full of redundant casts on every `findViewById` call, such as `(TextView) findViewById(...)` and `(TopBar) findViewById(R.id.topbar)`. The platform's lookup already returns the declared field type, so the casts add only noise. They trigger "redundant cast" warnings, and they leave imports like `TopBar` that exist only to support the cast. I want the view-binding code in the order details screen and the other activities cleaned up so each lookup reads as a plain assignment and unused imports are gone. Nothing on screen or in behaviour should change.

Today `initView` in this order-details activity wires up several dozen widgets, and every one is written as an explicit cast around `findViewById`. The casts cover `TopBar`, `TextView`, `ImageView`, `CircleImageView`, `LinearLayout`, `RelativeLayout` and `RatingBar`. Because `findViewById` is generic in the SDK we build against and infers its return type from the assignment target, every one of these casts is redundant. The IDE flags each as a warning. That buries real warnings and makes this long method harder to scan.

The fix is to drop the cast from each assignment and let inference pick the type from the field declaration. Adding local typed helper methods or a binding library would be heavier than needed, and the built-in generic signature already does the job. I want to confirm that `compileSdkVersion` is high enough for the generic overload. If it were older, removing the casts would not compile, so the build itself settles that question. Runtime behaviour stays the same. Erasure still puts a checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException in the same spot.

Once the `(TopBar)` cast goes, nothing else in the file appears to name `TopBar`. The `mTopBar` field is probably declared in `BaseActivity`, so I should check that. I also need to confirm that no other code here uses the type before removing the import. `CircleImageView` is different. Its import has to stay, because `iv_indentinfo_headicon` is presumably declared with that type and the cast was not its only use. The other widget imports, such as `TextView` and `RatingBar`, likely back field declarations too, so I leave them alone.

There is one edge case. Inference only works where there is a target type. Each line here is a direct assignment to a typed field, so that holds. Where the result is used immediately, as in `findViewById(...).setSomething(...)`, a view-specific method would need a cast or an explicit type argument. I won't touch any such sites in the wider cleanup unless they still compile cleanly. Calls that follow an assignment, like `iv_indentinfo_headicon.setOnClickListener(this)` and `tv_indentinfo_review_detele.setVisibility(View.INVISIBLE)`, go through the typed field and are unaffected. Lines that only wire listeners or build the `AlertDialog` do not change.

The same pattern repeats across the other activities: the lawyer profile page, `OrderInfoActivity`, `LoginActivity`, `ImageViewShowActivity`, `OrderSuccessActivity`, `MessageDetailActivity`, and probably more. Each one casts the top bar to `TopBar` and imports it for that reason alone. I'll apply the same edit everywhere, so the codebase is consistent and the unused `TopBar` imports disappear together. In `OrderInfoActivity` I should check that `tx = findViewById(R.id.wb2)` still infers `TextView`, because the next line calls `getText()` on it. Since `tx` is a typed field, that should be fine.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these files. Because the change is purely syntactic, I don't need a new unit test. A smoke or instrumentation test that opens the order-details screen and checks that the top bar click listener and the head-icon, phone and chat click targets still respond would confirm the views still bind to the right ids. It would also confirm that no field type and layout widget were quietly mismatched.